After a challenge crashes and the restart prompt appears, the shared global white color ends up with a changed alpha. Anything drawn with Color.WHITE later can render faded or invisible. The crash flow should leave Color.WHITE fully opaque (alpha 1).

The crash test in RunTest waits for the "RestartListener" to show, then checks that the screen reports crashed and that CAHLLENGE_1_02 stays locked. The new check names "the hidden passed dialog's text" as the cause. So probably, when a crash happens, the passed/success dialog is hidden by fading its label or text color. If that label's color is the shared Color.WHITE instance itself and not a copy, the fade writes into Color.WHITE.a. That static constant is global, so every later use of white inherits the lowered alpha.

The fix belongs in the code that builds or hides that dialog, not in the test. I still need to find exactly where. The likely fix is to give the text its own color, such as a copy of white, or to fade through the actor's alpha and not mutate a shared Color. Resetting Color.WHITE afterward would only hide the problem. Other places that pass Color.WHITE straight into a style or label deserve a quick look too. The test should assert after the crash flow that Color.WHITE.a is exactly 1f, using a zero delta.